The coupon-check callback logs through a cryptically named logger, n.a.b_2.d_4, with single-letter methods a and b. Nobody can tell what level each call logs at. Its success and error messages should go through the app's readable logger with named levels, the same way the other API callbacks are being moved.

CouponCheckCallback2 writes two log lines today. On a BillingGetCouponResponse success it calls n.a.b_2.d_4.a with the response. On an error it calls n.a.b_2.d_4.b with the error object. The letter names hide the severity, so anyone reading or filtering the logs has to guess. The sibling callbacks follow one mapping: BillCreateCallback2, BillVerificationCallback and LogisticsAreasCallback turn a into debug and b into error, and PinCodeCallback turns e into warn. I follow the same mapping here, with debug for onSuccess and error for onError, and I call app.log.Logger.FOREST by its full name, as BillCreateCallback2, BillVerificationCallback and LogisticsAreasCallback do, instead of adding an import.

The message text, the empty Object[] arguments and the control flow all stay as they are. That includes the PHYSICAL_CONTENT check and the ApiException parsing. Nothing else in this file needs to change. A test should check that each callback path still runs its callback the same way as before.